Opening the daily reminder screen with reminders already enabled can schedule the reminder from stale or missing picker and calendar state, because restoring the saved switch position fires the switch's listener too early. Restoring saved settings should schedule from the saved reminder time.

In loadSettings I read reminderSeconds and reminderEnabled from config, then right away set reminderSwitch checked or unchecked. Only after that do I create a fresh calendar, rebuild the item lists and call setupPickers. The cause is that the switch's listener schedules using the pickers and the calendar. So setChecked(true) can run that listener while the calendar is still the previous instance, or null the first time, and the pickers are not set up yet. The reminder then ends up scheduled for the wrong time, or the listener probably fails outright.

The simplest fix is to move the switch restore to the end of loadSettings, after setupPickers, and keep the same 0/1 handling: any other value leaves the switch as it is. I prefer this over detaching and reattaching the listener. The listener firing on restore may be intended to reschedule, and I only need to fix the order. A test should open the fragment with ZENABLEREMINDER set to 1 and check that the scheduled time matches ZREMINDERTIME.